When the server answers with a "success" message but leaves out the "result" array, or sends it as something that is not an array, the common service screens break instead of handling it. Such responses should be treated like empty data, so the screen shows its usual empty or failed state.

Both response handlers in CommonServicePresenter check that msg contains "success". They then pull "result" with optJSONArray and pass it straight to parseAreas or parseListItems. optJSONArray returns null when the key is missing or the value is not an array. The parse helpers probably iterate the array without checking for null, so a successful-looking response with no result likely throws during parsing. The existing branch that handles empty data never runs.

The simplest fix is to guard at the call site: parse only when resultArray is non-null, and otherwise set datas to null. The check that follows, datas != null && datas.size() > 0, already sends null into the else branch. I could add a null check inside each parse helper instead, but I still need to look at those helpers. Guarding at the caller keeps them unchanged and covers both handlers the same way. A test should feed a "success" response with "result" absent, and one with it non-array, and confirm that showEntities and showListItems are not called and the else path runs.